Money and percentage fields in the store screens misbehave on some input. When a shipping cost such as 0.05 is typed one key at a time, it can end up as 5 because the zero after the point is lost. A bare "." in the tax or product price fields is not treated as an invalid value. Shipping costs, taxes and prices need to keep exactly what the seller types, and a lone decimal point should be rejected with the usual validation message.

The tests for the shipping-cost and tax forms type whole strings only, so nothing checks what happens to the text between keystrokes. The symptom suggests the cost field rewrites its text as keys arrive, probably through a watcher or input filter that parses the partial value and formats it back. That would drop "0.0" to something shorter and make "0.05" come out as 5. I would rather fix that handling so a trailing zero after the point survives than get rid of the formatting altogether, because other behaviour may depend on it. That code still needs a look. A lone "." is the other edge case. It probably fails to parse or parses oddly instead of falling into the range check, so for tax it should get "Value of Tax cannot be less than 0 or greater than 100", and in the product form it should get "Enter Valid Price".

In the shipping-cost test I append "0.05" to the EditText one character at a time and assert that the text reads "0.05". That copies real typing, which the existing type helper does not. I also add "." to the list of bad tax values next to "0" and "100.5". Related work elsewhere adds the same "." case for product price, a too-large quantity, and cents kept in preview totals (5 x 9.99 shows as "$ 49.95"), so those validators and the total calculation need matching fixes.